The RecyclerView ViewHolder helper exposes its core API under oddly suffixed names: inflate2, setText2, setImageResource2, setImageDrawable2 and setOnClickListener2. The names are confusing and don't read like the standard helper API callers expect. Give these methods their plain names: inflate, setText, setImageResource, setImageDrawable and setOnClickListener. Every adapter and tree node that binds rows should keep working unchanged.

The ViewHolder today offers a static factory, inflate2(parent, layoutId), plus chained setters: setText2, setImageResource2, setImageDrawable2 and setOnClickListener2. The "2" suffix carries no meaning that I can tell. There are no competing unsuffixed overloads with the same signatures here that the suffix would be disambiguating from. Other helpers like setTextRes and setTextColor already use plain names, so the suffix only makes call sites inconsistent. I'll rename each method in place and keep the bodies and signatures identical. That includes setText still tolerating a missing view while the image and click setters still throw a NullPointerException when the id is absent.

A pure rename breaks every caller, so they have to move with it. Callers include NodeAdapter.onCreateViewHolder, which calls inflate2. They also include the bindViewHolder methods in CleanGroup and CleanItem, which cover every type branch and the size text. I still need to search the project for any other users of the old names. I could keep deprecated "2" aliases delegating to the new ones, but nothing outside the project should depend on them, so a clean rename is simpler. The compiler will flag any missed call site. A test should bind a row through the adapter and check that the name, size, icons and select-state click listener behave as before.